When the user pages the course-table calendar to another month, the days that have classes are not marked, because only the current month's course dates are ever loaded. Paging to a month should fetch that month's course dates, highlight them, and show the matching "year-month" title.

The presenter already fetches one date's courses in fetchCourses and caches them by date. Nothing refreshes the calendar's marked dates when the month changes. The Studentindexnew request takes a date and returns a comma-separated dateList, so I can ask it for the first day of the shown month. I build that date with CalendarView.formatDate(year, month, 1), split dateList into a list, and hand the view the Calendar, the list and a title. The title is built from CalendarView.parseDate plus formatMonth, which keeps the formatting in one place instead of working it out by hand.

The callback must not touch the view if it has gone inactive, and it must not act on a null response. On a network error I do nothing, so the calendar keeps its current state. This needs a matching showCalendarMonth on the contract interface and on the view, and probably a call from the calendar's month-change listener, which still needs a look. A test should check that the request date is the first of the shown month and that the marked dates match the dateList.